The Robolectric UI tests for the hero screens (profile, maps, AFK, world boss, mines, ads) are flaky. A test opens a screen and then clicks a button while that screen's first loads are still in flight, for example its maps, AFK and world-boss fetches, or the profile fetch. The response then lands after the click and overwrites state, or a button gets clicked too early. When a wait times out, the failure only reports the vm's message and busy flag, which says little about what went wrong. Tests should act only once the screen has fully loaded, and a failed wait should show what was on screen.

Right now `show` runs the player setup, builds the vm through `Stand.vm`, and sets the content on a new Robolectric activity, then returns. `click` waits until the text is present and its node reports enabled. It assumes that a screen still busy with a load keeps its buttons off. That assumption breaks for loads the screen starts in its own effects. MapsScreen probably fetches maps, AFK state and the world boss when it appears, and ProfilePage fetches the profile. Those requests don't always set `busy`, so "ORMAN • SV 1" or "SALDIR" can be enabled before the data behind it is in. A late response can then overwrite what a click just changed, or the click can land on stale state.

So I want `show` to wait before handing control back. It should block until the paths the screen loads in its effects have been answered and the vm has no work pending. The shared test stand is the right home for this, since BagTest, ClanTest and CommunityTest have the same problem. I'm adding `Stand.landed(compose, vm, *paths) { step }`, which runs the step and then waits for those paths and the vm's work. I'm also adding `Stand.settled(vm)` for the click condition, so each click also waits out any load a previous action started. `show` gets a vararg `paths` between `setup` and the trailing composable lambda. Callers pass `setup` positionally, as in `show({}, "/api/me/profile") { ProfilePage(vm) }`, so the vararg doesn't swallow anything.

I could add fixed sleeps, or wait for some text per screen, but both tie every test to timing or to layout. Naming the request paths a screen loads is exact. It also fails loudly if a screen stops making one of those calls, assuming `landed` waits for each named path. The catch is that the path lists now have to match what the screens really fetch. Seven MapsScreen tests all need the same three paths, "/api/maps", "/api/afk" and "/api/world-boss", so a `maps(setup)` helper holds that list once and the tests just call `maps()` or `maps { … }`.

There are edge cases. The profile test tears its first activity down and calls `show` again, so the second call must wait on "/api/me/profile" too. It then checks `vm.profileInfo` and the saved text, which only works if the reload has landed. The mine test turns off `mainClock.autoAdvance` after `show`, so the wait inside `show` still runs with the clock advancing normally, which is what it needs. The boss scouting test holds a lock on `s` while it clicks and waits for `vm.busy`. It clicks through `performScrollTo().performClick()` directly rather than through `click`, so the new settled check doesn't affect it. `settled` must also not depend on anything that stays busy forever, like the AFK ticking or the ad countdown, or every click after them would time out. That needs a check in how `Stand` defines settled.

For diagnosis, the `wait` failure message gets `screen=${Stand.texts(compose)}` added, so a timeout also shows which texts were on screen. The other test classes get the same changes: `show` or `hub` or `page` wrapped in `landed`, `Stand.settled(vm)` added to the click condition, and tab switches wrapped where they open a new load, like the clan kitchen, clan chat and DM threads.

The tests' assertions stay the same. What should hold afterwards is that every test passes every time, not only often. If a path list is wrong, the test should fail at `show` with the screen text in the message, not later at some unrelated assertion.